Several Robolectric test classes each carry their own copy of a "pump the main looper until something happens" helper. The copies differ in timeout, error message and how they drive the looper, and one test even borrows another test class's helper. One shared helper should be used instead, so that waiting behaves the same in every suite and is maintained in one place.

Right now AOrderedPhotoCanvasPreviewTest has a private generic waitFor(Supplier) with a ten-second deadline. It calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, returns the first non-null value, and sleeps 20 ms between polls. APhotoPrintEditingTest has a public waitFor that calls plain idle(), and APhotoPrintSizeListTest reaches into that test class to use it. ASplashTest has a private waitUntil(BooleanSupplier) with a fifteen-second deadline. PickTestSupport has its own waitUntil that idles once more after success and re-sets the interrupt flag instead of failing. These copies have drifted apart.

I'll point every caller at the shared waitFor and waitUntil in com.lormevel.picsy.dashBoardChild.DashboardTestSupport. Whether that class already exists or needs to be written still needs a look. It may be better to keep one style of looper advance than to keep a parameter per caller. This preview test probably relies on idleFor advancing the clock, because delayed posts never run under plain idle(). So the shared waitFor should still advance time, and I should check that splash waits fit inside its deadline. In this file only the helper and its now-unused Looper, Duration, Supplier and shadowOf imports go. The existing assertions on vfMainCanvas and photoPrintElements stay the same and should still pass.